When a Trusted Web Activity payment is set up without an image, the splash screen shows a plain square drawable instead of the default splash image. This is inconsistent with explicitly choosing the default image. An unconfigured image should show the same default splash image.

Right now convertTWAActivityToImage wraps twaActivity.getImage() in an Optional. When an image is present, it folds over the three image variants, and only the default-image branch returns getDefaultTrustedWebActivityImage(). When the image is null, the orElseGet falls back to a drawable reference for R.drawable.square. The existing comment even calls this out. So "no image" and "default image" produce different results, even though a user who leaves the image unset almost certainly expects the default splash. The fix is to point orElseGet at getDefaultTrustedWebActivityImage, reusing the same method reference that the fold's third branch uses. That is better than building another drawable ref, because the default stays defined in one place.

The comment has to be reworded to match the new behaviour. The existing test asserts assertSame on the default-image case, which suggests getDefaultTrustedWebActivityImage returns a shared instance. I'll add a matching assertSame for forTrustedWebActivity() with no image, so the unset case is pinned to that same reference.